In the face-to-face course detail screen, the list adapter field is named `planAdapter`, even though it holds a `FaceAdapter` and shows offline course rows. Inside the item click listener, the two unpacked entities are called `entityOne` and `entityTwo`, which says nothing about what they are. Anyone reading the click handling has to trace casts to work out which one is a course class and which is a course. Rename these so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make the next change to this screen less error-prone.

The activity keeps a `FaceAdapter` in a field called `planAdapter`. It builds the adapter and attaches it to the recycler view during setup. `refreshUI` then uses that field to check for null, clear old rows and add new ones. It also sets the item click listener there on every refresh. The name looks copied from some plan screen and no longer fits. A reader seeing `planAdapter` next to `FaceAdapter.COURSE` and `FaceAdapter.CourseClassItem` has to stop and check they are the same thing.

The click listener branches on the item type. When the type is not `FaceAdapter.COURSE`, it casts the row to `CourseClassItem` and stores its entity in `entityOne`. Otherwise it casts to `CourseItem` and stores the entity in `entityTwo`. Numbered names hide the one thing a reader needs: which branch deals with course classes and which with courses. The outer `entity` (the whole response's `DataEntity`) is also in scope inside the lambda, because the listener reads `entity.getCourseOfflineId()` from it. Three names that all start with "entity" make it easy to grab the wrong one when editing.

I'll rename the field to `faceAdapter`, matching its type. Inside the lambda, the locals become `courseClass` and `course`, after their entity types `CourseClassAppIndexVOListEntity` and `CourseAppIndexVOListEntity`. I'm keeping the outer `entity` as it is, since it is the method parameter and changing it would touch the signature area for no gain. I considered reading the entity directly from the cast each time instead of keeping a local. That repeats a long cast several times per branch and reads worse, so a well-named local stays.

Nothing else changes. The branch conditions stay the same: the type check against `FaceAdapter.COURSE`, the early return when `isShelvesFlag()` is false, and the dispatch on `getCourseAttributeType()` where 1 goes to `VideoInfoActivity` and 2 to `LiveInfoActivity`. The values passed on also stay the same: the course id or course class id, the literal 4, and the offline id. The existing comments still fit. That includes the warning that the `CourseClassItem` cast holds only while every non-zero type is a course class. The odd mix of `HighFaceInfoActivity.this` and `getActivity()` as context stays as it is, since that is outside a rename.

Because the field is private, every use should be inside this class. Those uses are the setup code, the null guard in `refreshUI`, the clear-and-add block and the listener. I still need to search the class for any other `planAdapter` reference, for example in callbacks further down, so the build doesn't break. It is also worth confirming nothing else in the class already declares a `faceAdapter`, `course` or `courseClass` name that would clash or shadow inside the lambda.

This is a pure rename, so tests should show that behaviour is unchanged rather than anything new. A useful check loads the screen with a response holding both course and course-class rows, some on the shelf and some off. Tapping an off-shelf row should do nothing. An on-shelf course class should open the course class page with the response's offline id. Courses of type 1 and type 2 should open the video and live pages with the right ids, and any other type should do nothing. Resuming twice should still leave a single copy of each row.